DownloadTask3 returns each sub task's url and path the wrong way round: urlAt and urls give back paths, pathAt and paths give back urls. Its log line labels the entries "path" but prints urls. Anything that downloads from urlAt or writes to pathAt therefore uses the wrong value. The class also should be usable wherever the engine's DownloadTask2 is expected, and callers need a simple way to read the file path of the sub task currently running. Urls, paths and tids should each come from the matching field of their sub task.

Right now urlAt(index) and urls() read getPath() from each DownloadSubTask, and pathAt(index) and paths() read getUrl(). The doc comment above them even records the swap as if it were intended. toLogString prints urls().contentToString() under the label "path=", so the log hides the mix-up because it carries the same swap. DownloadSubTask is a plain Kotlin class with a mutable url and an immutable path. So the fix is to read url for the url accessors and path for the path accessors. I'll also rewrite the comment so it describes each accessor reading its own field.

The getX and setX calls are Java-style accessors on Kotlin properties. I'll switch them to property syntax throughout: subTask.url, subTask.path, subTask.tid, and plain assignment in setUrls and in the builder where tids are applied. SubTaskProgress declares tid as a var, so tidAt reads it directly once it has the smart cast from the is check. It still returns null for plain DownloadSubTask instances built without tids. path stays a val, so setUrls is the only mutator, and there's no matching setter for paths.

The class currently extends BaseDownloadTask(0). It should extend DownloadTask2 instead, so the engine can treat it like its other tasks through id, totalSize, running, pause and cancel. DownloadTask2 now declares toLogString as abstract, and the existing override here satisfies it. DownloadTask2 also declares pause as abstract, so I still need to check that this class implements pause with the right signature. The superclass takes a priority Int, and the constructor argument will come from builder.getSize().toInt(). currentSubTask() returns a DownloadSubTask from a public class, so DownloadSubTask has to lose its internal modifier, or the public signature won't compile.

I'll add a read-only filePath that returns currentSubTask().path. That gives callers the active file without indexing by hand, and it follows subTaskIndex as it advances. It has the same bounds behaviour as currentSubTask(). setUrls still indexes the incoming array by subTasks.indices, so a shorter array throws; I'm not touching that here. Other callers that may have compensated for the swap by calling pathAt for a url, or the reverse, probably need a look so they don't end up swapped back.

A test should build a task with distinct urls and paths, with and without tids, and pin down the following:
- urlAt and urls return the urls in order, and pathAt and paths return the paths.
- tidAt returns the given tids, or null when none were supplied.
- setUrls changes urls but not paths.
- filePath matches pathAt at the current index.
- toLogString lists the paths after "path=".